If the server can't be reached when someone posts a paid basket, the basket upload fails silently or crashes. This happens after payment, when the user returns to the post screen. The user should instead see a "网络异常" message so they know the basket was not posted despite paying. The same applies to charity appeals, charity support and project posts.

In PostBasketActivity the upload runs on a background thread. It calls UploadUtil.uploadFile, parses the result with GsonUtils.parseJSON into a MsgResponse, and checks res.getCode() == 200. When the server is unreachable, the parse probably yields null, so that check throws. The failure branch's toast also calls res.getData(). The fix I want is a null guard: the success path runs only when res is non-null and the code is 200, and the failure toast shows "网络异常" when res is null. It still shows the server's message otherwise. Other screens that upload, such as the charity appeal, the support record and the project post, probably need the same guard.

The test drives the full flow: it fills in reward, title and content, picks an image, pays, and captures the intent WXPayEntryActivity sends back. Only then does it point mszj.server at a closed port and deliver that intent with newIntent. It should then see the "网络异常" toast. Because the test redirects the server, reset() has to call startServer() so later tests get a working backend again.